Constant nodes holding dates do not survive a JSON round trip. When a date is serialized, it is not written in our custom date format. When a constant is deserialized, any string that merely begins like a date is turned into a Date, so ordinary text values get corrupted. Dates should round-trip exactly, and other strings should stay strings.

Today primitiveAsDate calls simpleDateFormat.parse on the primitive's string. SimpleDateFormat.parse reads only as far as it can match the pattern and ignores the rest of the input. Because of that, a text like a date followed by extra words parses successfully and the constant becomes a Date. A stricter parse using a ParsePosition and checking that the whole input was consumed would also work. I would rather format the parsed date back and compare it with the input, throwing ParseException on any mismatch, which probably sends the value down the existing text fallback. This also rejects values that are lenient but not canonical, such as unpadded fields or rolled-over days. That seems acceptable, since our serializer writes the canonical form.

On the serializing side, the `when` over src.value has no Date branch, so I add one that formats with simpleDateFormat. It goes first so it is checked before the other types. A test should pin down three things: a Date constant round-trips to an equal Date, a string that only starts with a date stays a String, and plain strings, numbers and booleans are unchanged.